The screens and helpers across the app still log and show toasts through the old sense.support.v1.Tools helpers, MyLog and ToastObject. Meanwhile other code already uses the newer com.gallevio.sensesupport_android_v2.util package, for example ToastUtil.show in the registration screen. Having two parallel utility families is confusing and keeps the old toolkit alive. The "我的" user center screen, along with the other screens, should log and show toasts through the v2 utilities, LogUtil and ToastUtil. Its visible behaviour should stay unchanged: the same messages, the same log tag, and the same cache-clearing flow.

UserCenterGen currently imports MyLog and ToastObject from sense.support.v1.Tools. It keeps a ToastObject field named toastObject. In the cache-clear click handler it creates a new ToastObject twice: once with "正在清理中..." before clearing the ACache subfolders and the Glide cache, and again with "缓存清理完毕" afterwards. In the version-name lookup it logs a NameNotFoundException with MyLog.e under the "update" tag and then returns an empty string. Other files are moving to com.gallevio.sensesupport_android_v2.util in the same way. UserRegisterGen already calls ToastUtil.show, so the v2 package is the target.

The least disruptive route is a one-to-one substitution. I swap the imports, retype the field as ToastUtil, call new ToastUtil(context, message) where ToastObject was constructed, and use LogUtil.e with the same tag and arguments. I could instead rewrite the construct-and-store calls to ToastUtil.show, but that changes the call style and the field's role. I'd rather keep this step a pure rename. That only works if ToastUtil really has a public (Context, String) constructor that shows the toast the way ToastObject did. Since the other screens are converted the same way, that is probably true, but I still need to check it in the v2 source. I also need to confirm that LogUtil.e(String, String) exists and accepts a null message, because e.getMessage() can be null. The remaining sense.support.v1.Tools imports, ACache, MobCookieManager and StorageUtil, stay as they are.

The other screens and helpers get the same swap. There isn't much to unit-test here. A compile check plus a manual run of "清理缓存" should confirm that both toasts still appear in order and that the cache folders are cleared as before.